The chapter list screen still runs on the old reader stack. Tapping read opens the legacy reader page, while the shelf and catalog screens already open the newer reader. Row colors come from a "chapter read" flag in the old cache manager, which the new reader probably no longer updates, so the highlighting is stale and does not show which chapters are stored locally. I want this screen moved onto the same reader, chapter cache, subscriber and utility classes the rest of the app now uses. Downloaded chapters should be highlighted, a refresh should drop the cached chapter list, and opening a book should land in the current reader. Download and error handling should behave as before.

Today the activity depends on several older helpers. It uses `ReadCacheManager` for two things: clearing a book's cache on reload and deciding row color through `isChapterRead`. It launches `ReadPageActivity.newIntent(this, bookId)` with request code 1001. It uses `AppUtil` for both `isRestError` and `joinIndexes`, `DensityUtil` for the divider height, and `ApiSubscriber` for the batch download call. The shelf and catalog screens are already moving to `ChapterCache`, `readV2.ReadActivity`, `ReaderSubscriber`, `DeviceUtils` and `DensityUtils2`, and the shelf no longer imports `ReadPageActivity`. So this screen is one of the last places tying the old classes to the app.

The visible bug is the coloring. `getView` paints a row with `downloadedColors[themeIndex]` when `isChapterRead` is true, and the `onResume` comment talks about chapters "read" since the last draw. The color array's own name says it means downloaded. The new reader tracks local chapters through `ChapterCache`, and `hasChapter(bookId, index)` is exactly that question. I switch the check to `hasChapter` and rewrite the `onResume` comment so it speaks of chapters downloaded since the list was last drawn. The redraw on resume still matters, because the reader may download neighbouring chapters while the user is away from the list.

For reload I use `ChapterCache.removeChapterList(bookId)`, the same call the catalog screen now uses. The old `clearBookCache` name suggests it may have dropped more than the list. Dropping only the cached list fits what the refresh is for, since the list must be refetched. Keeping the downloaded chapter bodies is probably right too, because the highlight depends on them. I still need to confirm that `requestChapterList` really goes to the network once the list entry is gone, not to some other cached copy.

Launching the reader moves to `ReadActivity.newIntent(this, bookId, null)` and keeps request code 1001, so whatever `onActivityResult` does with it continues to apply. I need to check what the third parameter means. Probably it is an optional start point or extra, and null should open at the saved record that `createReadRecord` sets up just before the launch. I also need to verify that the new reader returns results this screen expects.

The utility swaps need care rather than search-and-replace. `DeviceUtils.isValidRestError` must accept the same errors `AppUtil.isRestError` did, or users will start seeing the generic toasts ("下载目录失败", "获取书籍信息失败") instead of the server's message. `DeviceUtils.formatNumberRanges(selectIndexes)` replaces `joinIndexes` for the `chapterIndexes` request field. If it collapses runs into ranges, the server must accept that form. Empty and single-element selections are edge cases worth checking. `ReaderSubscriber` should give the same `onCompleted`/`onError`/`onNext` hooks the anonymous subclass overrides. `DensityUtils2.dip2px(this, 0.5f)` should still round to at least one pixel on low-density screens.

Tests should pin down several things. A row is tinted with the downloaded color exactly when `ChapterCache.hasChapter` is true, and the list refreshes on resume. Reload clears only the chapter list and then requests it again. The read action starts `ReadActivity` with request code 1001. The `chapterIndexes` value for a few selections, including contiguous runs, matches what the download endpoint expects.